The product row view holder and the pop-up flow sync menu in the flow sync detail activity still cast every `findViewById` result explicitly, for example `(TextView)`, `(LinearLayout)`, `(ImageView)` and `(SmoothCheckBox)`. These casts are redundant on the current Android API level and only add noise. The IDE and lint flag them as redundant casts, which buries warnings that matter. The wanted outcome is the same view lookups without the casts, with identical behaviour at runtime and no change to layouts or logic.

Right now `ProductViewHolder`'s constructor looks up eleven views: the name, quantity, buy price, flow string, flow check string and quantity check text views, the gift layout and gift text, the edit image, and the quantity and quantity check layouts. Each lookup wraps `findViewById` in an explicit cast to the field's type. The menu setup does the same thing. It inflates `pop_flow_sync_menu` into `down_menu_view`, then casts the scan check row, its `SmoothCheckBox`, the print text view, the accurate check row and its checkbox. The `scan_check_dv` divider is already fetched as a plain `View` with no cast.

The casts exist because older SDKs returned a plain `View` from `findViewById`. Since API 26 the method is generic, `<T extends View> T findViewById(int)`, so the compiler infers the return type from the assignment target. That makes every one of these casts redundant. I expect this works only because the project compiles against SDK 26 or newer; I should confirm `compileSdkVersion` before relying on it. The cast on `getWindow().getDecorView()` is not on a `findViewById` result, and that `(ViewGroup)` cast has to stay.

I am simply dropping the casts rather than taking another route. The view holder pattern could be swapped for view binding or ButterKnife, but that changes the build setup and touches far more code than warning cleanup justifies. The lookups work fine; only the cast syntax is stale. Keeping the fields and locals with their declared types leaves type safety the same, because the inferred type still comes from the declaration.

One edge case is type mismatch. An explicit cast and an inferred generic cast both fail with `ClassCastException` at the same point if a layout ID points to a different widget class. Behaviour is therefore unchanged, not weakened. A second case is the `final` locals used inside the menu's listeners and branching code. Their declared types are unchanged, so the capturing code compiles as before. I also need a look elsewhere in the activity for other casted lookups, so the file ends up consistent. This change covers only these two spots.

There is nothing functional to test. The check is that the module compiles and that lint's redundant-cast warnings for these lines go away. A quick manual pass should open a flow sync detail screen and confirm the product rows render. It should also open the menu and confirm that the print label still follows the type 12 flow-in versus flow-out rule, and that the scan and accurate check toggles respond as before.